In ServiceLoader, getCurrent can be called while mixer events are still arriving. When recvMixerEvent stores new data at the same moment getCurrent iterates the stored data, the query can fail with a concurrent modification error or return inconsistent results. Lookups need to stay reliable while updates keep coming in.

Right now recvMixerEvent puts each incoming datum into mapData under its key, replacing any equal key. getCurrent walks mapData.keySet() with an iterator and, for each key where key.match(k) holds, calls mapData.get(k). Neither path coordinates with the other. The event path and callers of getCurrent probably run on different threads. A put that adds a new key during the walk can then break the iterator or leave the map internally inconsistent, since it is probably a plain HashMap. A put that replaces an existing key can cause a torn read.

I'll guard both the put and the whole iteration with synchronized on mapData itself. That keeps the lock next to the data and needs no new field. Swapping in a concurrent map is the other option, but it would change iteration semantics and could touch other code that uses mapData, which still needs a look. Listener and Output dispatch stays outside the lock, so a slow listener can't stall getCurrent. The empty-vector return stays as it is. Any other access to mapData also needs the same lock. A test should hammer recvMixerEvent with new keys while getCurrent loops, and expect no exception.